The provider for the "first completed order" incoming message no longer fits the shared message-provider base class or its item layout's view binding. It needs to build again and still show the message text and view type 39 as it does today.

Today this provider passes `binding.content` to `bindInBox` and writes the parsed `IMRemoteCeo.msg` into it. It reports its row type by overriding `getItemViewType()` to return 39. The sibling providers are moving the same way. They now override `itemViewType` as a property with a getter, and their bindings use descriptive view names. So the base class probably exposes the view type as an overridable property now, and this item's layout probably calls the text view `tipsContent`. Both references here have to follow, or the file will not compile.

I use a getter property, `get() = 39`, to match the other providers. I keep the value at 39 so the adapter's type mapping does not move. The tips view is the one both `bindInBox` and the text assignment refer to, so I change the two together. Otherwise the box binding and the text would point at different views. The `FIRST_COMPLETED_ORDER` check for the bottom group and share button, and the catch that only logs, stay as they are. I still need to check that the layout really renames the view. A test should confirm that `itemViewType` is 39, that `msg` lands in `tipsContent`, and that the bottom group shows only for `FIRST_COMPLETED_ORDER`.